The file-copy helpers in FunctionUtils build each child's source path by wrapping an absolute path in a second File and taking its absolute path again. That is redundant and confusing to read. The copy loops should be cleaned up as part of the project-wide tidy-up, with copying behaviour unchanged.

In both directory-copy loops in FunctionUtils, the plain-file branch sets singleSourcePath to new File(fileLists[i].getAbsolutePath()).getAbsolutePath(). Taking the absolute path of an already absolute path returns the same string, so the extra File object does nothing but allocate and obscure the intent. I'm reducing it to fileLists[i].getAbsolutePath() in both places: the one that calls copyfile and the one that calls documentsCopyFile with treeUri. I'm not going further, for example by passing fileLists[i] straight through instead of rebuilding a File from the string. That would be a larger change to the call sites, and this pass is about removing noise.

The target path, the recursion for directories and the isSuccess handling stay as they are. This fits the wider cleanup elsewhere in the project: generics, clearer variable names, a redundant toString. A quick regression test should copy a folder containing nested files through both paths and check that the resulting tree and the return code are unchanged.